The search screen's buttons stop working now that the search view model takes intents through handleIntent, not onEvent. The screen's content also builds this action with the screen's view as a third argument. Both need to work so the default and alternate search signals still reach the view model.

Right now SearchFragmentAction.invoke switches on its index. Cases 0 and 1 call fragment.getViewModel().onEvent(defaultSignal), and the default branch calls onEvent(SearchSignal.ALTERNATE). The search and detail view models are moving to a single handleIntent entry point. DetailFragment already calls detailViewModel.handleIntent, and the new SearchScreenAction calls handleIntent on SearchViewModel. So the onEvent calls here have to become handleIntent with the same signals. The branching itself stays as it is.

The screen content is now built with the fragment, its view and an index, as in DetailComposeContent(this, composeView, 1). So I'll add a three-argument constructor that takes the view and just delegates to the (fragment, index) one. The action has no use for the view, and keeping a single real constructor avoids holding a reference to it. A test should check that index 0 and index 1 each deliver defaultSignal, that any other index delivers ALTERNATE, and that the three-argument form behaves exactly like the two-argument one.